The assistant action tests do not exercise the assistant the app actually runs. Each test builds its own voice rig and coroutine scope, forces a plain Android Application through Robolectric config, and hand-wires AssistantActions with its own copies of the controller's inputs (places, navigator hand-off wording, callbacks). If the real controller's wiring changes, these tests keep passing against a stale copy. The wanted outcome is that the tests run against the app's own application and the controller's own actions, so that what they check is what ships.

Today the test class creates a SupervisorJob scope on Dispatchers.Unconfined, builds a VoiceRig from it, and casts the rig's context to get the Application. It then constructs AssistantActions directly, passing AssistantPrefs, a lambda for the rig's places, a null provider, a lambda that turns keepNavigatorAfterOutsideIntent's result into lowercase words, and an empty callback. An @After hook cancels the scope. The @Config(application = Application::class) annotation also stops Robolectric from starting the real application class, so whatever that class sets up never runs. The result is a parallel wiring that only mirrors AssistantController's by hand and can drift from it.

I want the test to take the application and the controller from the app's own object graph, which the related tests are moving to as well. The controller keeps its actions in a lazily initialised private property, so I read the actions$delegate field by reflection, force the Lazy, and cast the result to AssistantActions. I could widen the property's visibility instead, but that changes production code just to serve a test, and the premium tool turn test already uses reflection on AssistantController in the same way. The risk is that the field name depends on the property staying a lazy delegate. If it changes, the cast or field lookup fails immediately, which is the failure I want. Prefs come from the graph too, so the test and the controller share one instance.

Without the @Config override, Robolectric starts the manifest's application, which probably builds the graph. It needs a check that this setup works under Robolectric. The scope and @After go away because the app now owns that lifetime. The install helper must shadow the app's packageManager instead of the rig's. The existing assertions should keep holding, now against the real controller's wiring.